The HTTP client logs full request and response bodies at all times. Answers a user submits during a test are therefore written to the device log, including in release builds. Body logging should happen only in debuggable builds, so submitted answers stay out of the log.

In RetrofitOldNetworkClient, getOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. Every request body goes to logcat, and so does every response, including answer submissions such as the updateTestAttempt call. I pick the level at runtime from context.getApplicationInfo().flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. A Context is already passed in, so I'm not adding a BuildConfig import for this module. I leave the interceptor order alone so the cookie interceptor still runs after logging.

For the test, the existing case only checks that the question text is not logged. I'll extend it to click answerBtnThree and then wait until the server store shows userAnswers as a Map on the attempt. That confirms the submission happened before the test asserts that no logged line contains "updateTestAttempt". This only holds if the instrumented test runs against a non-debuggable build, or if logging is otherwise suppressed in that setup. I still need to check how the test build is configured.